The emptiness check that PrimeActivity uses on billing product and offer lists lives in a helper named for lists only, even though the check applies to any collection. I want it to live under a general collection helper so other code can share one null-and-empty check for any collection type. Subscription price lookup and display must behave exactly as before.

Right now PrimeActivity calls ListUtils.isNotEmpty in onProductDetailsLoaded twice. It checks skuDetailsList.productList after confirming the response code is 0, and it checks a product's offerDetails before reading the first offer's pricing phases for "p_launcher_subs_per_year". The need is about naming and reach. The helper sits on a list-specific class, but the check only needs null-safety and isEmpty(). So I am adding CollectionHelper with isNotEmpty(Collection<?>). It returns false for null and true only for a non-empty collection. That keeps both call sites safe when the billing result has no products or a product has no offers.

Both variables are raw List, which fits Collection<?>, so only the import and the two call names change. The control flow stays the same. Other callers of ListUtils probably exist, and each needs a look before I decide whether ListUtils can be removed. A small test should pin down that isNotEmpty is false for null and for an empty list and true for a one-element list. That confirms the price update still fires only when offers exist.